The customer-module adapters, GoodsPictureAdapter among them, opt into load-more paging through an interface imported as com.chad.library.adapter.base.module.a_2. That name is unclear and says nothing about its purpose. These adapters should refer to the load-more interface by its readable name, with paging behaviour unchanged.

GoodsPictureAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements a_2 from the library's module package. Its only job is to tell the adapter to supply load-more support. Its convert method loads each string item as an image URL into ivCover, and that part is not affected. The interface name a_2 hides the intent, and the same opaque import recurs across many adapters. These include PersonalRecommendTypeAdapter, AppointListAdapter, AIPickAdapter, the Kotlin OrderListAdapter, WiseDesignAdapter, HomePictureAdapter, EvaluateAdapter and AICollectPictureAdapter.

I'm switching both the import and the implements clause to LoadMoreModule in every one of these adapters at once. A single leftover reference to a_2 would probably stop that file from compiling. Other names in this file stay as they are, such as n0.i_2, and so do Glide's i_2, w_2 and g_2 in sibling files. Renaming those is separate work and would widen the risk. I still need to check that nothing else in the project imports a_2. A test should confirm that these adapters still expose load-more, for example by checking that getLoadMoreModule works on an instance.